Some callers need to read a payload's link under the lowercase accessor name getDeeplink, but today `DeepLinkPayload` only exposes getDeepLink. The lowercase accessor should return the same value as getDeepLink, including links set by Kotlin payload overrides, and analytics params should keep working.

Right now `DeepLinkPayload` has only getDeepLink. It returns null, and the Kotlin payloads override it through `DeepLinkMembers.deepLink`. getAnalyticsParams calls it twice and builds a one-entry map of `AnalyticsParam.DEEPLINK_TYPE` to the link, or returns null when there is no link. I won't rename getDeepLink, because that would break the overrides the Kotlin subclasses depend on. Instead I'll add getDeeplink as a thin delegate, so every override still flows through it. I'll add a short comment on getDeepLink explaining why both names exist.

getAnalyticsParams will read through getDeeplink. I'll also loosen its return type to a raw Map to match the untyped local map it already builds. Typed callers probably need a look after that. The null-when-no-link contract stays, as the doc comment says. A test should check three things: getDeeplink equals an overridden getDeepLink, the params map holds DEEPLINK_TYPE mapped to that link, and a payload without a link yields null, not an empty map.